The march path overlay (the footprints along an army's route, the marker at the army's current position, and the marker at its destination) still reads the map's camera offset through the owner's old scroll-position accessors. The rest of the map code is moving to a view-position naming for that same offset, and the march path should follow it. The markers should still sit exactly where they do today, with the same centring, scale and flipped y, so routes keep lining up with the map as it scrolls.

Today the actor converts map pixels to screen pixels in three places. These are the footprint loop, the base marker at ArmyHelper.getArmyPosition, and the target marker whose position comes from MapGrid.tileToPixel. Each subtracts this.army.owner.getScrollX() and getScrollY(), scales by 21.213/50, adds 400 to x, and subtracts the scaled y from 240. The only thing that needs to change is where the camera offset comes from. The owner now exposes it as getViewX and getViewY, and the march path should read it through those so it matches the naming the rest of the map is moving to.

I'm keeping the arithmetic as it is in all three calls rather than pulling it into a shared helper. A helper would be tidier, but it would mix a refactor into what is meant to be a pure accessor switch, and any drift in the constants would move every marker. The footprint rotation logic depends on setPosition and isOffScreen from the same conversion, so leaving the formula alone keeps the first visible footprint's rotation behaving the same. The base marker's offset of (0, -30) and the target's (10, 30) stay unchanged too.

Other callers of the old scroll accessors probably need the same switch. Whether the old names go away entirely still needs a look in the owner class. A test should place the view at a known point and check three things. An army sitting exactly at the view position should draw its base marker at (400, 240) before the offset. A point 50 map pixels to the right should land 21.213 screen pixels right. A point 50 map pixels up should land 21.213 pixels lower on screen, because of the flipped y.